When the logging interceptor logs a plaintext response body, it reads the body in a way that consumes it. If that read fails midway, the original body is lost and the caller gets the interceptor's failure instead of the real error. Logging should not consume or break the body the caller receives.

Right now, for a non-null body whose content type passes isPlaintext, the interceptor calls responseBody.bytes(). That drains and closes the underlying source. It then builds a replacement with ResponseBody.create from those bytes, so a successful read still hands callers a body. The trouble is a failed read, for example when the connection drops partway. bytes() has already consumed and closed the original, so nothing usable is left for the caller to read, and the logging step is what breaks the response.

Instead, I'll take responseBody.source() and call request(Long.MAX_VALUE) to buffer everything. Then I'll read a clone of source.buffer(), so the real buffer is never drained. If buffering throws, the original body is still in place to surface the error to the caller. The rebuild through ResponseBody.create and the default-charset decoding both stay as they are. A test should cover two cases. With a normal plaintext response, the caller's body must be complete and match what was logged. With a body that fails mid-stream, the caller should see the underlying error rather than an empty or closed body.